When a user imports a .mid file as a song's drum loop, the file is stored under the song's name. The name the user picked should be kept beside it and shown again later. If that name is missing or unreadable, the loop should fall back to its own file name instead of failing. Deleting the song should remove both files.

Right now the only check on the stored loop name is StoredJsonTest's round trip of StoredMeta. It uses a fresh Json and looks at the encoding and decoding alone. Nothing ties that to where the files live: drum_loops/<song>.mid beside drum_loops/<song>.json. Nothing reads the name back with a fallback either, so each caller would have to rebuild paths and handle a bad file on its own. I'm putting the path building in drumLoopMidiFile and drumLoopJsonFile on TypefaceBuilder. sidecarFile and auxiliaryFile are new as well, with unclear names, and simply delegate. readDrumLoopName decodes with JsonFormats.DEFAULT and returns the stored name when the json file exists and the name is non-empty. Any exception, such as a truncated file, falls through to midiFile.getName().

The isolated round-trip test is replaced by one in StoresTest that mirrors how ActionCoroutine stores an import. It writes both files, checks the exact JSON text {"name":"groove.mid"}, and reads the name back. It then truncates the JSON and expects "Home.mid". Finally it calls SongDataStore.deleteSongFiles and asserts that neither file remains. I still need to confirm that deleteSongFiles covers drum_loops.